Four answer screens (topic, match, check-question and question) each carry their own private copy of the same "are all the fill-in blanks filled?" check over the two rows of blank cells. The copies are identical apart from variable names. Fold them into one shared check so the rule lives in one place and the screens cannot drift apart. Behaviour must stay the same.

In AnswerTopicActivity, the private allSpacesFilled() walks j from 0 up to spaceRightAnswerNum. It takes the j-th child of llSpaceAnswer0 for j < 6 and child j - 6 of llSpaceAnswer0Ex otherwise, casts it to Button, and returns false on the first empty text. AnswerMatchActivity, CheckQuesActivity and AnswerQuestionActivity hold the same method apart from variable names. The cause is plain duplication. I'll move the check into the existing MyViewUtils helper class as a static method taking the two rows and the count, since those are the only state it reads. I won't make it a protected method on BaseActivity, because not every subclass owns these rows. Casting to TextView instead of Button is enough for getText() and keeps the helper general.

The six-per-row split and the strict `j < 6` bound must match exactly. The helper also inherits the old assumptions: if count exceeds the children present, getChildAt returns null and the call throws, just as before. Each call site swaps to MyViewUtils.allSpacesFilled(llSpaceAnswer0, llSpaceAnswer0Ex, spaceRightAnswerNum) and imports MyViewUtils. The TextUtils import may become unused in some activities, which still needs a check. A test should pin down three cases: all filled gives true, one empty cell in either row gives false, and counts of exactly 6 and 7 pick the right row.